The like ("praise") button on the media info page does nothing today: tapping it records no like for the media on the content server. Tapping it should add one like for that media, so its like count reflects what users do.

The test J13 enters MediaInfoActivity for MEDIA and checks that the tabs fill from the catalog, that favourite and share work, and that the add-shortcut text broadcasts a shortcut. It never touches player_praise_btn, so nothing checks that liking a media reaches the server. I want the button's click handler to send a like keyed as "media:" plus the media id to the shared ContentServer. That call is probably asynchronous, so the test reads the current count from getLikes, clicks the button, and waits with Host.until until the count is exactly one higher.

Comparing against the starting count, rather than a fixed number, keeps the test independent of likes left by other tests on the shared server. The test method gains "throws Exception", probably because Host.until or the server call can throw. The test name now mentions Like. The activity's click wiring and the server's like endpoint still need a look.